The ticketing screens pass bare magic numbers (-1000 and -1001) to setToolBar to say "keep the cart badge's stored count" or "hide the cart button". Readers cannot tell what these values mean without finding the wrapper's comment. Give them readable names used everywhere.

Today TicketingListFragment calls setToolBar(-1000, "", false, false), and other ticketing fragments pass -1000 or -1001 in the same way. The activity wrapper compares cartCount against these literals. -1000 re-shows the count stored in TicketingCartHelper. -1001 removes the cart button. Any other value is shown and stored. The meaning lives only in a comment in the wrapper, so each call site is opaque and a typo would quietly fall into the "show this count" branch.

I will define CART_BADGE_DONT_UPDATE and CART_BADGE_HIDE on TicketingCartHelper, because it already owns the stored cart count the wrapper reads. I will use them in the wrapper's comparisons and comments and replace every literal in the fragments, importing the helper where needed. The values must stay -1000 and -1001 so behaviour does not change. Any remaining literal uses elsewhere in the project still need a search. A test should pin that the don't-update constant shows the stored count and the hide constant removes the cart button.